On the login, register and change-password screens, ticking the show-password box doesn't show the password as readable text. The field gets a broken input type. Ticking the box should show the typed password as plain text, and unticking should mask it again.

In LoginActivity, the togglePassword listener's checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. It also still asks for password masking, which is the opposite of "view password". The unchecked branch is correct: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch mirror that form, using TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm using the visible-password variation rather than plain TYPE_CLASS_TEXT because it shows the text while still marking the field as a password to the keyboard. I also need to update the comment above the listener.

RegisterActivity has the same checked branch, and ChangePasswordActivity has it for both the old and the new password fields. All of them need the same fix. The test should tick each screen's box and assert that the field's input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for all four fields.